During start-up, a new terminal's key update freezes the main thread for two seconds. The "正在更新密钥" message never gets drawn and the app stops responding. The message should appear and the app should stay responsive, with the keys going to the reader two seconds later.

Right now `updateKey` sets the `shuakaDialog` text and then calls `Thread.sleep(2000)` on the main thread. After that it fills `InitActivity.keyMap` and calls `exchangeAPDU`. Because the thread is blocked, the new text is never laid out. I'm moving the key work into a `Handler` `postDelayed` on the main looper with the same 2000 ms delay. Once that runs on the clock, Robolectric tests no longer reach the login screen on their own. The looper has to be advanced by two seconds. I'll put that in a shared base helper that waits for either the key-update dialog or the activity finishing, and the existing start-up tests will call it.

This start-up walkthrough test takes a screenshot of each screen, so I also want a picture of the key-update state. After showing `InitActivity` under the platform lock, I'll wait for the dialog with "正在更新密钥". Then I idle the main looper so the dialog is laid out for its new text, and show `init` again. After that I pass the key update and expect `BpDysjLoginActivity`. For this to work, the test has to keep the `InitActivity` reference. The walkthrough assumes a new terminal, so the dialog must appear.